CollectResponseHandler still extends BaseFragmentActivity.BaseFragmentActivityJsonHandler and sets the collect icon through a collectIcon field on OneCategoryGoodsList2. It needs to follow the current base-class API: the shared ResponseHandler base and the rightThreeIcon title-bar slot. This keeps the collect/uncollect feedback working and the handler compiling with its sibling handlers.

Today the handler extends BaseFragmentActivity.BaseFragmentActivityJsonHandler. On success it sets the collect icon's image on oneCategoryGoodsList. When action is 0 it shows collection_pressed and the collect-success toast. Otherwise it shows collection_normal and the cancel-collect toast. The sibling handlers GoodsListResponseHandler2, OrderListResponseHandler, MessageListResponseHandler and ExploreHistoryResponseHandler are moving to BaseFragmentActivity.ResponseHandler. ApplyRefundResponseHandler is moving there from ResultHandler. TrackListActivity now reaches its collect icon through rightThreeIcon. So this handler has to follow suit, or it will reference a base class and field that no longer line up with the rest.

I'll change only the superclass and the two icon references. The action branching, the mipmap choices and the toast strings stay exactly as they are. I should confirm that ResponseHandler has the same constructor and callback signatures this handler overrides. I also need to check that OneCategoryGoodsList2 exposes rightThreeIcon at package visibility and that it is the icon its title bar actually uses for collecting. A check should pin down both outcomes: action 0 shows the pressed icon with the success toast, and any other action shows the normal icon with the cancel toast.